The preview singletons for the signup phone screen, in both the regular and the NextAppUI variants, are named lambda1 through lambda4. Those names say nothing about which state each one renders. Worse, the same state sits at a different index in each holder because only NextAppUI has a loading case. The preview names should describe their states and line up across both holders.

ComposableSingletonsSignupPhoneScreen holds three @JvmField preview lambdas. lambda1 uses the default SignupPhoneViewState, lambda2 has all inputs filled with no errors, and lambda3 puts an error on every field. The NextAppUI holder has four, with lambda2 as the loading case. Because of that, the KDoc on this object has to explain that lambda2 and lambda3 here correspond to lambda3 and lambda4 there. Numeric names force that kind of mapping and break whenever a state is inserted. I'll rename by meaning in both holders: signupPhoneDefaultPreview, signupPhoneFilledPreview and signupPhoneErrorPreview, plus signupPhoneLoadingPreview on the NextAppUI side only. Matching states then share a name. The ktlint property-naming suppression and @JvmField stay as they are. I'm not restructuring the holders or sharing state builders, because the goal is readable, aligned names rather than deduplication.

The comments that cite old names need updating too. That means the object KDoc here and the "Same inputs as lambda3" note in the NextAppUI holder. These are @JvmField fields on internal objects, so anything referencing them by name probably needs updating in the same change. I still need to search for usages such as preview functions or screenshot tests. A check should confirm that each renamed field still renders the same state, and that equally named fields in the two holders build equivalent SignupPhoneViewState values.